Deployment credentials carry an expiry date, but the config server's internal JWT authentication ignores it. A token signed with a key past its expiry date is still accepted as long as the key isn't revoked. Expired keys should be refused like revoked ones.

In ConfigServiceInternalJwtAuthenticator, getKey returns null when the DeploymentCredentials context is missing or getKeyRevoked() is true. Returning null already makes verification fail. Otherwise it parses the stored key content with JWKParser. Nothing looks at getKeyExpiredAt(), so expiry has no effect. The simplest fix is to add expiry as a third condition in that same check. That reuses the existing "no key means rejected" path instead of inventing a separate refusal mechanism. I'll update the comment to mention expired keys and import LocalDate.

The field is a date, so I compare it with isBefore(LocalDate.now()). This means a key stays usable through its expiry day and is refused from the next day on. I still need to confirm whether keyExpiredAt can ever be null for existing rows. The test in GRpcApiTest should do four things. First, create a client JWT. Second, set that credential's keyExpiredAt to yesterday through DeploymentCredentialsRepository. Third, generate a token with InternalJwtGenerator. Fourth, assert that extractIdentity throws IdentityExtractionFailedException.